A page layout draws its page through its own bitmap view, which is separate from the page view that renders a whole page and, when zoomed in, its visible part at the screen's resolution. Pages should show through that shared page view so that zoomed pages stay sharp and rendering behaves the same everywhere. Existing callers must keep working: refresh requests with their "rendered" callbacks, page updates, and recycling. Page snapshots should also change. Today they redraw the whole layout into a new bitmap capped at 1024 pixels a side. They should reuse the rendering the page already shows instead.

Today PageLayout holds a PageBitmapView and passes work straight to it. bind() hands it the State and the page render configuration, then registers rendered listeners that call documentView.onPageLayoutRendered(pageIndex) and the coordinator's onPageLayoutRendered(). updateState() pushes the updated State to it. refreshRendering(listener) calls its refresh. recycle() recycles it. Separately, DocumentView.snapshotOf creates an ARGB_8888 bitmap scaled so its longer side is at most 1024 pixels, draws the whole PageLayout into it, and wraps it in a BitmapHandle whose release does nothing.

I want PageLayout to host a ComposeView that shows PageViewContainer, provided with a PageViewScheme. Its geometry is the layout's own size at offset zero and its background is the paper colour. The page view is driven entirely by State, so State has to carry what it renders by. That means visibility, the local visible rect, zoom, the render configuration, and an invalidation key. bind() therefore copies the page render configuration into the State. With no coordinator, nothing takes annotations off the page, so overlay routing counts as settled at once and the page can render immediately. Because State.document is now typed InternalPdfDocument, awaitCompleteBindPage no longer needs a cast. I could have kept PageBitmapView and taught it viewport rendering, but that would keep a second render pipeline alive beside the page view. Reusing PageViewContainer means one code path.

The full-page and viewport RenderingStates live in Compose state inside PageLayout. The full-page change callback is where "rendered" gets reported. Once a render reaches RENDERED or a failed phase, I notify documentView and the coordinator and drain a list of pending OnPageRenderedListeners with RenderType.FullPage. Failures notify as well, so a caller waiting on a refresh is never left hanging. refreshRendering adds the listener and bumps currentPageBitmapInvalidationKey in State, which makes the page view render again. The awkward case is a refresh that arrives while a render is already running. The render in flight may predate the change, so I set a pending flag. When that render finishes, I invalidate once more instead of reporting, and listeners hear only about the render that follows.

Zoom and the visible part have to flow in from the view side. An updateVisibleState() method reads isShown, getLocalVisibleRect and zoomScale, and writes a new State only when something actually differs, so recomposition is not triggered needlessly. I call it from onLayout. The document view probably also needs to call it on scroll and zoom, which still needs a look in DocumentView.

Lifecycle matters too. bind() resets both rendering states. recycle() clears pending listeners, drops the pending flag, releases both bitmaps and resets the states, so handles are not leaked across rebinds. For snapshots, acquireRenderedPageBitmap() returns a shared BitmapHandle of the current full render, or null before the page has rendered. snapshotOf then uses it in place of redrawing the layout. Drawing a ComposeView into a software canvas is probably unreliable, and the old approach capped resolution and allocated a fresh bitmap every time. Callers of PageSnapshot must now accept a null bitmap and release the handle they get. DocumentView's annotation-change path also has to invalidate affected pages in the document before refreshing them.

Tests should pin several things down. A refresh listener fires exactly once, after the next render completes. A refresh issued during RENDERING leads to a second render before any listener fires. A failed render still notifies. recycle() releases the held bitmaps and leaves no listeners behind. acquireRenderedPageBitmap() is null before the first render and non-null after it. updateVisibleState() leaves State untouched when nothing changed.